Code in other packages that draws or places watermark content has no public way to reach three internal steps. These are fitting a paragraph into a page rectangle with given alignment and overflow settings, attaching an element's link annotation over the box it was drawn in, and advancing the pen after an element. Callers need these steps reachable from the rendering facade, so they lay out text and place elements exactly as the layout engine does.

ContentRenderer is a public final class of static entry points. It already forwards border drawing to Table.addBorderCommands through renderLabel. Paragraph fitting lives in ParagraphFlow.fitText. The per-element steps are StructureElement.applyMargin, which ends by calling ParagraphFlow.addLinkAnnotation with the layout box and margin, and assignCoordinate, which moves the x/y pen. All of these are probably package-scoped, so renderers elsewhere cannot call them. I could make them public. Thin static forwarders on ContentRenderer keep the layout classes' surface unchanged and match how renderLabel already works. StructureElement gains processBounds and updatePosition as package-level aliases of the same two calls. Paragraph opens several accessors alongside, such as getMeasuredBounds, getLineRects and getGlyphMetrics.

The forwarders must add nothing of their own. renderParagraph passes allowOverflow, both alignments and lineFloats straight through and returns fitText's TextFrame. renderBorder hands the one-element x and y arrays to assignCoordinate, which updates them in place. Whether keepOnLine moves the pen to the right edge or the bottom is decided inside assignCoordinate, and a test should pin that behaviour through the facade. A second test should check that renderBounds produces the same link annotation as a direct applyMargin call.